AutopassJConfigData builds its client proxy from the configured address and port with its own logic, parsing and validating them inline. That duplicates the proxy setup done elsewhere in the codebase and can drift from it. The configured proxy should be resolved the same way everywhere, so settings behave consistently across components.

Right now getAutopassProxy reads autopassj.client.proxy.address and autopassj.client.proxy.port. Unless use.direct.connection is "true", it checks both values with StringUtils.isNullOrWhitespace. It then builds an HTTP Proxy from an unresolved InetSocketAddress, trimming the address and parsing the port with StringUtils.getIntegerValue. An IllegalArgumentException is logged as an invalid port. This is a private copy of proxy construction. The same kind of cross-component consolidation is happening with the Amazon metadata URL: AWSModeChecker now reuses Amazon.costructAmazonLatestMetaDataURL rather than building the URL itself.

I want to delegate to ProxyHandler.getProxy(address, port) and return its proxy when it isn't null. The blank-value check moves out of the if condition. I'm assuming ProxyHandler handles null or blank input by returning null, but I still need to confirm that. Whatever follows when no proxy comes back stays as it is. I keep the IllegalArgumentException catch and its log message. Whether ProxyHandler still throws on a bad port needs a look. The StringUtils and InetSocketAddress imports go away. Tests should cover direct-connection true, missing address or port, a non-numeric port, and a valid address with surrounding whitespace.